Converting timestamps from seconds to milliseconds is written inconsistently across the mappers. Some call it as an extension and some as a plain function, and one imports it from a different package. Every mapper should convert nullable epoch seconds to milliseconds through a single shared, consistently named helper, so the conversion reads the same everywhere.

Today PosterPresentationEntity.toPosterDto builds a PosterDto and passes the poster's last-update time as the fourth argument, written as (lastUpdateDate?.a).secondsToMillis(). That is the extension form of the app.time2 helper. The story mappers mix this extension form with a plain call, secondsToMillis(lastUpdateDate?.value). One of them even imports secondsToMillis from app.util rather than app.time2. The behaviour is probably the same, but having three spellings makes the conversion hard to audit. I'm moving every caller onto one nullable-aware function in app.time2, asMsNullable, called the same way each time. Here that means passing lastUpdateDate?.a to it. The null case matters: a poster with no lastUpdateDate must still end up with a null timestamp, not 0.

The import in each mapper has to switch too. The other mappers get the same rewrite, including the StoryPresentationEntity mapper that currently imports from app.util. I still need to check whether anything else uses the old app.util or app.time2 secondsToMillis before removing either one. A test should pin a known epoch-second value to its exact millisecond result, and a null lastUpdateDate to a null DTO field.